The navigation router dispatches each selector to a helper with a meaningless numbered name such as transitionCase2 or animatedCase13. Reading the switch tells you nothing about which screen or route argument a selector configures, so adding a route or changing an animation means tracing numbers back through the graph builder by hand. I want every helper, and the router's references to it, to carry a name that says what it is for, such as the movie details enter transition or the genre id argument. Navigation behaviour must stay exactly as it is.

Today AppNavigationRouter holds a fixed integer selector and, in invoke, switches on it to call one of thirty top-level helpers in AppNavigationKt. Most helpers take an AnimatedContentTransitionScope and return an enter or exit transition. The rest take a NavArgumentBuilder and set a NavType. Values 0 to 28 each have their own case, and anything else, including 29 and negatives, falls through to the default. Every helper name is just its selector number with a transitionCase or animatedCase prefix. The default's comment and the constructor's comment both name transitionCase29.

The numbered names are the whole problem. The bodies already say what they do. transitionCase0 and transitionCase1 fade in and out. transitionCase2 and transitionCase3 slide in and out toward Start, while transitionCase5 and transitionCase7 slide toward End. animatedCase4, 6 and 8 set IntType, and animatedCase15 sets a nullable StringType with a null default. Cases 10, 11, 12 and 14 just delegate to 2, 3, 5 and 7. None of that shows which destination owns each helper. I work that out from where each selector is used in the graph builder and name each helper by screen and role: tabEnter and tabExit, movieDetailsEnter, Exit, PopEnter and PopExit, the matching tvShowDetails and personDetails sets, playerEnter and playerExit, moviesEnter and moviesPopExit, tvShowsEnter and tvShowsPopExit, and genreListEnter for the default. The argument builders become movieDetailsItemIdArgument, tvShowDetailsItemIdArgument, personDetailsItemIdArgument, videoIdArgument, movieTypeArgument, movieIdArgument, tvShowTypeArgument, tvShowIdArgument and genreIdArgument.

I could also replace the integer switch with one lambda per route, or a map from selector to function. That would touch every place that builds an AppNavigationRouter with a number, and it could change dispatch. The goal is readability with no change in behaviour, so I keep the switch, the selector field, the case numbering and the casts exactly as they are and change only the names. The delegating helpers keep delegating, now to their renamed targets; for example, tvShowDetailsEnter calls movieDetailsEnter. That keeps the shared slide animation defined once.

The edge cases stay as they are because the control flow does not change. Selector 29, any value above it, and negatives still reach the default, which is now genreListEnter. Passing the wrong kind of object for a selector still throws ClassCastException from the cast, exactly as before. I also update the two comments that name the default target, so the warning that a new case must go before default points at the real function. Otherwise a stale name would survive in the one place meant to prevent mistakes.

The Kotlin helper definitions are renamed to match, including the internal delegations. Any other reference to the old numbered names still needs a look so nothing is left calling a function that no longer exists. The compiler should catch any that remain. While touching AppNavigationCallback, I also drop the local callback variable that only aliased this.content and pass the field straight to buildAppGraph. The arguments and their order stay the same.

A test should pin down that dispatch is unchanged for every selector from 0 to 28 and for a default value such as 29 or -1. For the argument builders, it can check the resulting NavType directly. Selectors 4, 6 and 8 should give IntType, and 9, 13 and 17 should give StringType. Selector 15 should give a nullable string with a null default. For the transitions, the most useful checks are that each delegating pair, such as 10 and 2, or 14 and 7, produces equivalent transitions, and that the default case still hands back an enter transition instead of throwing.